The Serpent built-in symmetric crypto class declares all of its class-level methods (the create factories, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their virtual-class-method counterparts) as accepting only a class token for Serpent or its subclasses. The base symmetric crypto class and its other algorithm classes take a token for any built-in symmetric crypto class. Code that holds a general class reference cannot call Serpent's versions, and the signatures clash with the base ones under Java's static-method rules. Serpent should accept the same class-token type as the base class and its siblings. Results must not change.

Every class-level method on TElBuiltInSerpentSymmetricCrypto takes its first argument as Class<? extends TElBuiltInSerpentSymmetricCrypto>. This covers the three create overloads (by int algorithm, by byte[] OID, by mode), their create__fpcvirtualclassmethod__ bodies, the int and byte[] forms of getDefaultKeyAndBlockLengths and their virtual counterparts, the three isAlgorithmSupported forms, and streamCipher. The non-virtual wrappers either delegate to TElBuiltInSymmetricCrypto or resolve create__fpcvirtualclassmethod__ on the passed class by reflection, using Class.class as the first parameter type.

The trouble is how these statics relate to the base class. Java erases both Class<? extends TElBuiltInSerpentSymmetricCrypto> and Class<? extends TElBuiltInSymmetricCrypto> to Class. A static method in a subclass that has the same name and erasure as one in the parent, but different generic parameter types, neither hides the parent method nor counts as a separate overload. The compiler reports a name clash. The sibling classes for Rabbit, IDEA and Identity are moving to the base-typed wildcard. This suggests the base class declares its class methods that way, so Serpent has to follow. Even without a clash, the narrow type stops a caller holding a Class<? extends TElBuiltInSymmetricCrypto> from reaching Serpent's methods without an unchecked cast.

I am widening the parameter to Class<? extends TElBuiltInSymmetricCrypto> everywhere. Another option is to rename Serpent's methods so they don't collide. That would break the reflective dispatch, which finds create__fpcvirtualclassmethod__ by that exact name on whichever class it is given. It would also break the pattern the siblings use. Keeping the names and only widening the generic bound leaves the erased signature and the reflection lookup arrays unchanged. The return types stay TElBuiltInSerpentSymmetricCrypto. The bodies stay as they are, including the pass-through calls to TElBuiltInSymmetricCrypto.isAlgorithmSupported, TElBuiltInSymmetricCrypto.streamCipher and streamCipher__fpcvirtualclassmethod__, which already accept the wider type.

One edge case comes with the wider type. A caller can now pass any built-in crypto class token to Serpent's create. Dispatch then runs create__fpcvirtualclassmethod__ on that class. If that class builds something other than a Serpent instance, the Serpent-typed return will probably fail with a cast error at run time rather than at compile time. The same holds for the sibling classes. I am not adding a guard, and the documented behaviour of passing a Serpent subclass is unchanged. The lookup logic is also unchanged. The int form still returns 0/16 for 28693 and 0/0 for unmatched ids. The OID form still recognises only SB_OID_SERPENT128_CBC, SB_OID_SERPENT192_CBC and SB_OID_SERPENT256_CBC. The int isAlgorithmSupported still accepts 28693, 28700, 28701 and 28702 and ignores mode.

The other algorithm subclasses need the same treatment. Some are visible to me, and the rest probably follow the same shape. They need checking so that none keeps a narrowed class token that clashes with the base. Callers that currently pass a Serpent class literal keep compiling, because that literal fits the wider bound.

A test should first confirm that the class compiles alongside the base class. It should call each method through a variable typed Class<? extends TElBuiltInSymmetricCrypto> that holds the Serpent class. It should check that create with that token returns a Serpent instance for the int, OID and mode forms. It should check that isAlgorithmSupported returns true for 28693 and 28700 through 28702 and false for a neighbouring value. It should check that the byte[] form matches the three Serpent CBC OIDs by content and rejects others. Finally, getDefaultKeyAndBlockLengths should still write back the values it wrote before for each known OID and for an unknown one.